The tab setup in StylishFontActivity is cluttered and hard to read. Each of the three tabs (stylish, decorate, emoticon) is built through throwaway locals with numbered names such as fragment2 and str3, and the tab-styling loop calls each tab h2. None of these names says what it holds. The code should be tidied so each fragment/title pair is easy to spot and the loop variable has a clear name. The tabs, their order, titles and look must stay exactly as they are.

Right now onCreate creates each fragment and looks up its title string into separate locals: fragment, fragment2, fragment3 and str, str2, str3. Only then does it add each one to pagerAdapter.fragments and pagerAdapter.tabTitles. Each local is used exactly once, so they add noise without adding meaning. The styling loop over tabLayout.getTabCount() stores getTabAt(i) in a variable called h2. It null-checks h2 and later calls setCustomView on it. The name is unclear and hides that it is just the current tab.

I'll inline the constructions and string lookups straight into the add calls. Each pair then sits as two adjacent lines at the same index, which is what the existing comment about the adapter reading position i from both lists asks for. I'll rename h2 to tab. I'm keeping the index-based adds rather than folding them into a helper or a loop over arrays. With three tabs, paired adds read more plainly, and they keep the comment accurate.

Behaviour must not move. The order stays stylish, decorate, emoticon. Both lists must still be filled before the pager reads the count. The null check on the tab stays. A sibling cleanup in HomeFragment follows the same style: inlined layout managers and a renamed inflater. A quick check should confirm three tabs with the same titles in the same order. Tab 0 should still be styled as pressed and the rest as unpressed.